The report screens and other activities still cast every findViewById result to a view type, for example (TextView) findViewById(...) or (LinearLayout) itemView.findViewById(...). Since the SDK made findViewById generic, these casts do nothing. Lint reports them as redundant, and they clutter the view-binding code in every activity and row holder. The wanted outcome is that these lookups read without the casts, in the stock-out report and across the other activities in the same way. Behaviour, layouts and which views are found must not change.

In this activity, onCreate takes the RecyclerView and the no-data TextView from findViewById and casts each one explicitly. The search menu setup casts the inner search text field to EditText, and the StockOutRowHolder constructor casts seven lookups, the parent LinearLayout and six TextViews. findViewById is now declared as a generic method that returns T extends View. Java infers T from the assignment target, whether that is a field like recyclerView or a local like searchTextView. The cast therefore adds nothing. It only repeats the declared type and draws a redundant-cast warning.

I take each cast out and keep everything else as it is. The declared types of the fields and locals stay, because inference depends on them. I won't switch to view binding or Kotlin synthetics. That would touch layouts and build setup, which is far more than cleaning up warnings. The null guard around searchTextView stays, along with its comment. The lookup can still return null if the id isn't found, and dropping the cast doesn't change that. Runtime behaviour doesn't change either. A wrong view type used to fail at the explicit cast and now fails at the implicit checkcast at the same assignment, so ClassCastException is raised in the same situations. The array of cells in the holder keeps its existing members.

The same edit belongs in the sibling report activities, the statements, last-transaction and payment reports, and in ProfileActivity and other screens. It has to be done consistently so the warning goes away project-wide. The minimum compile SDK probably needs a check to confirm it has the generic signature. No new test logic is needed. It is enough that the project compiles and the existing report screens still bind and display their rows.